When a push notification is tapped while the courier is logged out, the app shows the login screen. After the login it opens only the bare main screen, and the screen the notification pointed to is lost. The notification's screen should open once the login succeeds, just as it does when the courier is already logged in.

AppStartActivity reads the push's "view" and "url" extras and passes them to MainActivity.getStartIntent, but only when a login token exists. When the token is empty, it starts LoginActivity with a fresh Intent that carries nothing. LoginActivity, after storing the token, calls MainActivity.getStartIntent(this, null, null), so the notification's target is dropped. The simplest fix is to copy the launcher's extras onto the login intent with putExtras(getIntent()). Then LoginActivity reads the same two keys back. I could define new keys in LoginActivity, but that would let the two sets of names drift apart. Instead I make EXTRA_VIEW and EXTRA_URL public and reuse them there.

When the login is opened normally, without a push, the extras are absent. getStringExtra then returns null, which is what LoginActivity passes today, so that path keeps working. A failed login does not reach this code at all.

The push test should tap a notification while logged out, log in through the form, and assert that MainActivity goes on to start the screen the notification named.